In the card scoring setup, a local boolean flag is named `Unde` with a capital letter, which breaks Java's camelCase convention for locals and reads like a type or constant. The name should follow the convention so the code stays consistent and is easier to read, with scoring unchanged.

In the loop that builds the per-mode tables in `Card`, a final boolean `Unde` is set when the mode is `Mode.Undeufe` or `Mode.SlalomUnde`. It decides the score of the `_6` (11 when set, else 0) and of the `_A` (0 when set, else 11). The logic is fine. The problem is only the capitalised local name, which looks like a class or enum member at its two use sites. I am renaming it to lower-case `unde`, keeping the same word so the comment about Undeufe and SlalomUnde still lines up. A longer descriptive name is possible, but it adds churn without much gain.

The variable is local to this loop body, so only its declaration and its two uses change. Nothing outside the method can refer to it. Behaviour is identical. This is part of a small naming cleanup alongside `cipherData` and `threshold` elsewhere.